Several job tests each carry their own private copy of the same helper that collects the texts shown under a view. The parking tests use a separate top-level copy. The duplicates can drift apart and clutter every test. I want one shared helper that all these tests use.

Right now WalletJobTest defines a private texts(view) function. It recurses through ViewGroup children and collects the text of every TextView, which it needs for the android View, ViewGroup and TextView imports. The same body appears word for word in TopUpJobTest, WithdrawJobTest, WalletTransactionDetailJobTest, HeatMapJobTest and OrderHistoryJobTest. ParkingJobTest exposes it as an internal top-level function, and other parking tests lean on that, probably through same-package visibility. That makes the parking package depend on one test file for a general helper.

The natural home is JobStart, since the tests already import waitFor from it. I'll move texts there, assuming its body stays the same. Then each test imports JobStart.texts and drops its private copy along with the imports that only the copy needed. View stays where other code still uses it, and ViewGroup stays in WithdrawJobTest. The parking tests that used the top-level version also need the new import. No new behavior needs testing; it is enough that the suites compile and still pass.